FormStore implementations such as the Firebase analytics tracker only accept a LinkedHashMap for submit and validate. That forces callers who hold any other Map to copy their data first. Both operations should accept any Map, so callers can pass what they already have.

Right now the FormStore interface declares submit(formId, data, continuation) and validate(data, continuation) with a LinkedHashMap parameter. DefaultFormStore and FirebaseAnalyticsTracker mirror that signature. Nothing in the tracker depends on LinkedHashMap specifically. submit uses data.size(), and validate walks data.entrySet() and calls analytics.b with each key and value. Widening the parameter to java.util.Map in the interface and in every implementer is enough, and all the overrides have to change together or @Override breaks. I'm writing it fully qualified because the tracker probably already imports Map for Map.Entry.

There is one catch. The comment in validate promises calls in the map's insertion order, and a plain Map doesn't guarantee that. Callers still need to pass an ordered map if order matters. A test should check that validate makes one analytics call per entry, in iteration order, and that submit still works when given a non-LinkedHashMap. Other implementers and callers elsewhere still need a look.